On the charging statistics page, when a station has no monthly records, the list holds only the summary entry, and with no footer row that entry is drawn as a monthly row instead of as the summary. Position 0 should always show the summary whenever there is data, whether or not monthly rows or the footer are present. The adapter should also refer to the statistic model by its normal nested type name, PlugApi.Statistic.

Today getItemViewType returns the summary type for position 0 only when 1 < getItemCount(), and that count includes the footer. So a single data row with no footer, which is the summary alone, falls through and is drawn as a monthly row. The existing comment even describes this as intended, but it is wrong. The summary is always the first data element on page 1. I will tie the check to whether any data exists by testing super.getItemCount() > 0. That is probably the base adapter's data-only count, without the footer this class adds, but I still need to confirm it in BaseRecyclerAdapter. The other option, keeping the overall-count check and special-casing the footer, would mean reasoning about footer state again, so I prefer the data check.

Edge cases. An empty list with a footer must not report the summary at position 0: super.getItemCount() is 0 there, so position 0 falls through to the footer or monthly handling. With one data row plus the footer, position 0 is still the summary. The type references change from PlugApi$Statistic to PlugApi.Statistic in the class declaration, the constructor and onBindViewHolder. The fragment's hasMore should also leave the summary out of the page-1 count. A test should check that one item with no footer gives type 0, that zero items gives something other than 0 at position 0, and that multiple items still give 0 and then monthly types.